Scripts run through the Java evaluation function can't see the database connection or the other parameters passed to the function, even though they are collected for that purpose. Scripts should be able to read `conn` and every parameter besides the script itself, so they can act on real context.

In `calculate`, a `varHash` is built. It holds `conn` wrapped in a `DbConn`, plus every entry of `vars` except `script`. Then `ScriptEvaluator.evalScript` is called with only the script string. The map is built and then thrown away. The comment even says only the script is handed over, which describes the gap rather than an intent. The fix is to pass `varHash` as a second argument so the evaluator exposes those bindings to the script, and to correct the comment.

I need to check that `ScriptEvaluator.evalScript` has, or gains, an overload taking the map and binding its entries by name. Other callers using the one-argument form should keep working.

A test should run a script that reads `conn` and another parameter. It should also confirm that `script` itself is not bound as a variable, and that an empty or missing script still defaults to "".